The cart repository no longer builds against the app's current foundation classes. It still reaches the Room database, the shared preferences and the Rx thread scheduling through older accessors. The database class and the preferences class no longer offer those accessors. The address repository and the new review-order presenter already use the application-level database and the preferences singleton. The cart repository should use the same access points, so the project compiles and cart behaviour stays the same: clearing the voucher code, the twelve-hour UTMZ expiry, and syncing the cart off the main thread.

Right now CartRepository builds every DAO lazily from AppDatabase.get(): cart, store, user, invoice, address, item, property, option and item-availability-hour. The AppDatabase class now in the model package is an abstract RoomDatabase with abstract DAO getters and a companion that holds only the NAME constant, so I don't expect a get() there. Preferences have the same problem. The repository calls AppPreferences.get() and sharedPreferences(). The AppPreferences class in the base package exposes a preferences property and a companion whose members I still need to check, and AddressRepository already calls AppPreferences.instance. The sync call chains a scheduleOn() extension onto the observable, while AddressRepository now goes through UiHelpers.applySchedulers(o, o).

I could bring back static get() accessors on AppDatabase and AppPreferences so this file stays as it is. But that would give the project two ways to reach the same singletons. The other repositories are already moving to DeliveryApplication.database and AppPreferences.instance. So I'll point every DAO at DeliveryApplication.database, switch preference reads and writes to AppPreferences.instance, and read raw values through its preferences property. I'll also import DeliveryApplication and UiHelpers.

The UTMZ block needs care. It reads "utmz" with a null default and "UTMZCreated" with a 0 default straight from SharedPreferences. The wrapper's getString takes a non-null default and returns a non-null String, so it would turn a missing value into something other than null. I'll keep reading from the underlying preferences object so the null check still works. Writes go through putString with null and putLong with 0, and putString accepts a nullable value, so clearing the keys keeps working. The same goes for clearing "VoucherCode" in clearCart. The DAO fields stay lazy, so nothing touches the database until first use. That assumes the application has set up its database before any cart call, which I should confirm in DeliveryApplication.

For scheduling, I'll follow the AddressRepository pattern and pass sync as both arguments to UiHelpers.applySchedulers. The reason for the two-argument form is unclear to me, so I'll check its signature to make sure the returned observable is still the one we subscribe to, with the same success and error callbacks. Other callers of AppDatabase.get(), AppPreferences.get() and scheduleOn() in the rest of the project probably need the same migration. I'll search for them.

Tests should pin down a few things. clearCart sets the "VoucherCode" preference to null. A "utmz" value whose "UTMZCreated" timestamp is older than twelve hours (43200000 ms) is cleared along with its timestamp, and is left out of the order parameters. A value created within that window is kept. The cart sync still runs its subscribe callbacks after the schedulers are applied. A compile check across the module will catch any accessor I missed.